The resign use case is still wired to the old sync scheduler, the old reset entry point and a couple of unclear helper wrappers. It implements the wrong method name for the use-case contract. Resigning should keep its current behaviour on the current APIs. Any server failure is reported as ResignError. After a successful resign, background sync stops first and then all local app data is cleared, with the work running on the IO scheduler.

Right now ResignUseCase overrides `get` and builds its Single with `f_2(resigned) { ResignError() }.k(Unit)`. It then uses `h_2` to call `syncScheduler.unregisterSync()` and `appDataReset.run()`, and the scheduler is imported from `appstate.SyncScheduler`. I can't tell from the name what `f_2` does. The comment says any failure is swapped for ResignError and the cause is dropped, so I'll express that directly. I'll use `onErrorResumeNext { Completable.error(ResignError()) }` on the resign Completable, followed by `toSingleDefault(Unit)`. That keeps the same semantics in standard RxJava 3 and doesn't hide them behind an opaque helper. This matches the neighbouring NetworkSearchUseCase, which is also moving to plain Completable/Single from rxjava3.

The dependencies change as well. The scheduler becomes `appreset.BackgroundSyncScheduler`, aliased as SyncScheduler so the constructor stays the same. Its stop call is `cancelTimer()`, and the reset call is `clearAllData()`. The override becomes `getSingle`, and ThreeArgUseCase probably needs the matching update. The order stays the same: cancel sync, then clear data, only on success, on `Schedulers.io()`. A test should check three things. A failed resign emits ResignError and doesn't touch the scheduler or the reset. A successful one emits Unit. `cancelTimer` runs before `clearAllData`.